Finding the parent coordinator for a phone presenter should use the presenter each ancestor fragment already has, not a new one. Today the lookup builds a fresh presenter for each ancestor just to check its type. This risks side effects and means a matching coordinator is a different object from the one the parent fragment actually uses.

In PhonePresenterFactory the loop walks up from fragment.parentFragment. At each level it calls createPresenter() on a BaseMoxyFragment, or providePresenter() on a BaseMoxyBottomPanelFlowFragment. Either call probably builds a new presenter. The comment even says the presenter is created "only to test its type". So whatever presenter passes the coordinator check is a detached object, and not the presenter that the parent fragment is really using. The fix is to read the existing presenter property on both base types.

Bottom panel flow fragments now seem to expose presenter with a single type parameter, so the cast changes from BaseMoxyBottomPanelFlowFragment<*, *> to <*>. The same lookup exists in the other resolver factories and should change the same way. Their comments that mention providePresenter will go stale, so they need a look too. The existing order stays the same: the presenter is checked before the fragment at each level.

One edge case needs care. If an ancestor's presenter is not set up yet when the child's presenter is built, reading the property could fail or return null. I should check how that property behaves before its first access. A test should confirm that the resolved coordinator is the same instance as the parent fragment's presenter. It should also confirm that walking the ancestors never creates an extra presenter.